Actors cannot yet be moved or given combat feedback. Nothing places an actor on a tile, queues steps along a path, records hit splats, updates health bars or sets spot animations, yet NPC movement and update handling need exactly this. Actors should be able to be placed directly on a tile or queued to walk or run there. Placement should fall back to a direct placement when either end is off the scene. Actors also need a few hit splats at a time, health-bar changes over time, and spot animations by slot with a way to clear one. Without this, NPCs and players stay frozen and show no damage.

Right now the abstract actor class carries position, size, the path arrays (pathX, pathY, moveTypes), a healthBars deque and timing fields, but nothing acts on them. The only behaviour is the abstract isVisible and some empty change hooks. The NPC code I'm writing wants to step an NPC one tile in a direction, or move it with a teleport flag. The player scene-graph step reads size and the tile-centred position. So the movement and feedback state belongs on the shared base class, where both actor kinds inherit it, not on Npc alone.

For placement I'll clear the queue and the move counter, put the tile at the head of the path, and set the sub-tile position to the tile corner plus half the actor's footprint. A size-1 actor then lands at the tile centre, which is the (x & 127) == 64 test the per-tile player pass relies on. The stored fields go through the same scale factors the other readers of x, y, size and the scene dimensions already use. I'll wrap the size read in a small accessor so that conversion sits in one place.

Walking queues a step with the newest entry in slot 0. The length grows by one until it reaches 9, and entries shift down one slot each time. One edge case: the shift writes index pathLength, so the path arrays must hold at least ten entries. I need to check their allocation. If the target tile or the current head is off the scene, queuing a step would interpolate across nonsense, so I place the actor directly instead. I considered letting the NPC code do that bounds check itself, but the scene dimensions are the walk's concern, and every caller would otherwise repeat it.

Hit splats get five parallel slot arrays: two type and value pairs, plus a cycle. A new splat replaces the slot with the smallest cycle. On a tie, the lowest index wins because the comparison is strict. The stored cycle is cycle plus delay, so a delayed splat also looks newer to the next replacement. Health bar updates find the bar with the matching definition id in healthBars, creating and appending one if none exists, then insert an update spanning start to end over the duration from cycle plus delay. Removal unlinks the matching bar if one is there. Spot animations are held per slot in a map as id, height and start cycle. An id of 65535 clears the slot, and either way spotAnimationChanged(slot) fires so whatever listens on that hook gets told.

Besides this class, Npc needs its direction stepping and teleport-or-walk entry built on these. It also needs its size refreshed from the definition, so the footprint offset stays right after a definition change. The health bar node type has to expose its definition and an insertUpdate taking those arguments, and I need to check that it does.

Tests should pin several things down. Teleporting a size-1 actor to a tile gives a centred position with an empty queue. Ten walks leave the length at 9, with the latest tile at slot 0 and the previous one at slot 1. An off-scene target places the actor instead of queuing. A fifth hit splat overwrites the slot with the smallest cycle. A second update to the same bar id reuses the bar, and removal drops it. Setting 65535 empties the spot animation slot, and the change hook is still called.